The utility helpers are scattered and duplicated. Logging, network checks, toasts and dp-to-pixel conversion each live in more than one place, under different names and in different packages. This activity still pulls logging and network checking from the old util locations and does its dp conversion through CommonUtil, while other screens have moved on. I want this activity to use the same shared helpers as the rest of the app, so the old duplicates can be retired. The behaviour on screen and the loaded page URL must stay as they are.

Right now RegulationEnrollmentActivity imports LogUtil and NetworkUtils from com.synerex.kids.certificate.util. It logs the school page URL with LogUtil.error when a "tag" value is present in SpUtil. When the share-to-WeChat text is not used, it sizes the right-hand title button with CommonUtil.dpToPx(this, 30.0F) for both width and height. Other activities such as ContactActivity, SelectContactActivity, InitDataService and FirstPage are being moved to a single set of helpers: AppLogger for logging, com.http.request.NetworkUtils for connectivity, ToastUtils for toasts. FirstPage also computes its list height with UploadGridAdapter.dpToPx. This activity should follow the same pattern so there is one logger and one network utility in use.

The change is mechanical. I swap the LogUtil import for AppLogger and keep the same error(tag, message) call shape. I point NetworkUtils at the com.http.request package and route the two dpToPx calls through UploadGridAdapter, as FirstPage does. Putting a unit conversion on an adapter class is a little odd; a neutral utility would be cleaner. But the sibling screens already use it, and staying consistent with them matters more here than moving it again. CommonUtil stays imported, because other calls in the file may still use it; that needs a check before dropping the import. I should confirm that UploadGridAdapter.dpToPx takes a Context and a float and returns an int, since the result is assigned to layout params.

The main risk is a silent change in rounding or output between the old and new dpToPx, which would change the button size. A check should confirm that the more button still measures 30dp square. It should also confirm that the URL, with and without the tag, is unchanged apart from which logger prints it.